This playlist manager service no longer matches the playlist, audio service and local broadcast APIs the rest of the app uses. It still refers to the older loader and expander types and their method names, the old audio-service callback names, and an unclearly named broadcast call. The result is that it falls out of step with its sibling playlist managers and probably does not build. Please bring it in line with the current APIs. Loading, saving, expanding, cancelling and broadcasting must behave exactly as they do today, because the activities and the audio service depend on those status broadcasts.

Right now the service holds a `Playlist.Storage` and a `Playlist.Expander` in volatile fields. `loadPlaylist` builds a fresh `Storage`, calls `read`, and treats `isCancelled()` or `isFailed()` as "no playlist". On the fresh path it calls `getPlaylist`, sets FRESH and notifies `AudioService.playlistLoaded`. Saving builds `new Playlist.Storage(playlist)` and calls `write`. `onDestroy` and the cancel path set `storage.state` to `Playlist.Storage.State.CANCELLED`, with `onDestroy` checking first with `isReading`/`isWriting`. The expander is checked with `isRunning`/`isWaiting`, and expansion goes through `withTracks(...).build()` before `AudioService.playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`, a method whose name says nothing about what it does.

The sibling PlaylistManager classes that move along with this one are settling on a single vocabulary. They use `Playlist.PlaylistLoader` with `load`, `hasFailed`, `getPlaylist`, `isLoading`/`isSaving`, and `LoaderState.CANCELLED`. They use `Playlist.PlaylistExpander` with `isRunning`/`isPending`, `addTracks`, and a constructor that takes `playlist.title`. They call `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and they send through `LocalBroadcastManager.sendBroadcast`. This file still uses the older names, so it probably no longer compiles against `Playlist` and `AudioService`. Even if it does, it reads differently from its siblings for no good reason.

I will only rename the calls and types. I am not rewriting any logic. I could also tidy the odd parts, such as the `storage != null` and `expander != null` checks right after `new`, which can never fail, or the empty `if` branch for cancelled or failed reads. I will leave those alone. This work should be a mechanical alignment, and the status ordering that the comments describe has to stay exactly as it is. That ordering is LOADING staying in place on cancel or failure, SAVING keeping `onDestroy` from cancelling a save, and EXPANDED being broadcast before SAVING. I will keep the field name `storage` as well, even though the type becomes `PlaylistLoader`. Renaming the field would spread the change further without any benefit.

I need to confirm that each renamed member has the same meaning and does not just sound similar. `isPending` should cover the case that `isWaiting` covered. `hasFailed` should be true exactly when `isFailed` was true. `isLoading`/`isSaving` should match the old reading and writing states. Otherwise `onDestroy` might skip a cancel or cancel a save. I should also check that `save` throws the same exceptions that `write` did, because the surrounding try block relies on those exceptions to reach the error status and broadcast. The `broadcastManager` field and its initialisation need a look too. The field is declared as `LocalBroadcastManager`, but if it is set anywhere through the same unclearly named factory, that call has to match.

Beyond this file, the callers of the old `AudioService` callback names and the remaining users of the old `Playlist` nested types probably need the same treatment. I should search the project for `playlistLoaded`, `playlistExpanded`, `withTracks` and `Storage.State` so that no stale references remain.

For tests, I want to pin down the following. Loading a playlist within `maxAge` sets FRESH, fires `onPlaylistLoaded`, and sends the loaded broadcast with the playlist id. A cancelled or failed load returns null and broadcasts NOT_LOADED while the status is still LOADING. Calling `onDestroy` while the status is SAVING leaves the loader's state untouched. In any other status, a loading loader becomes `LoaderState.CANCELLED`. Expansion builds through `addTracks`, sets EXPANDED, calls `onPlaylistExpanded`, and broadcasts before any save begins. Every broadcast a receiver expects actually arrives through `sendBroadcast`.